The "Problem with your internet connection now, please check it again" warning is copied into many screens and adapters. Each has its own Toast call with its own copy of the string. That makes the wording and duration easy to let drift apart. Failed web service requests should show this message from one shared place, so every screen behaves the same.

In ProfilePersonalActivity, onPostExecute dismisses the progress dialog. When mFailed is set, it builds a long Toast with the connection text written in place. The same call appears in MultiDealer, EditPersonalActivity, VehicleList, CarportGeneralActivity, UpdateMilesActivity, ProfileExtendWarrantyListActivity and ProfileExtendWarrantyListAdapter. Utils also keeps its own copy of the string for its short no-network Toast. I'll move the text into one private constant in Utils. I'll add a static helper that takes a Context and shows it with LENGTH_LONG, which keeps the current duration for these failure paths. Taking Context rather than Activity matters because the adapter only holds mContext. The existing network check keeps LENGTH_SHORT but reads the same constant.

Then every call site switches to the helper. The android.widget.Toast import is dropped wherever nothing else uses it. The surrounding behaviour must stay put: the null-result note here, and finish() in EditPersonalActivity. A test should check that a failed fetch still shows the same text with a long duration.